The travel account code is cluttered with small readability problems. The view model's three loaders name the stored JSON string `str`. The activity shadows its `data` property with a local of the same name. Some list items get casts that are not needed, and there are stray spaces, unused imports and a do-nothing override. This is a tidy-up to make the code easier to read, with no change in behaviour.

In the view model, `getAccountList`, `getClassificationList` and `getComputeList` each read a string from `KVUtil` under a key from `StringDecoder.huren("")`. Each checks `isNotBlank()` and parses it with Gson through a `TypeToken`. The local is called `str`, which says nothing about its content. I'll rename it to `json` in all three. The fallbacks stay exactly as they are: a fresh `mutableListOf()` for accounts, and the existing list for classifications and compute items. Nothing else in these functions changes, so parsing and defaults behave as before.

The same idea carries into the activity. There `initData` declares a local `data` that hides the `data` property, which forces `this.data` on assignment. Renaming the local to `json` removes that. The casts to `TravelAccountComputeData` and `TravelAccountItemData` on list items are probably redundant, given how the lists are typed. Dropping them lets the unused import go. The redundant `let` in the view, the stray space in `ComputerAdapter`, its pass-through `onCreateViewHolder` and the unused `ViewGroup` import can go as well. No tests are needed beyond confirming that the project compiles and the screens load the same saved lists.